The GraphQL variable and enum adapters, MonographQuery's serializeVariables among them, call into JsonWriter and JsonReader, which can fail with I/O errors, but their signatures don't admit it. The code should compile cleanly and callers should see and handle the checked IOException.

MonographQuery_VariablesAdapter.serializeVariables writes the monographId name and then hands the value to Adapters.StringAdapter.toJson. Both are JSON writer operations that can probably raise IOException, yet the method declares nothing. Java rejects that for a checked exception, so the method has to either catch it or declare it. Catching it here would mean swallowing or wrapping a write failure with no good way to recover. Declaring throws IOException is simpler and lets the failure reach whoever owns the request. The includeDefaultValues flag and the always-written monographId field stay as they are.

The same fix applies to every sibling adapter: the pharma query variable adapters and the enum response adapters, including their untyped toJson bridge and fromJson. Callers of serializeVariables then have to declare or handle IOException too, which still needs a look. A test should check that a writer failure surfaces as IOException and that the normal output is unchanged.